Screens such as My Account, the gift wall, login and the moments pages build their request URLs from a second config class, AppConfig2, not from AppConfig. Every endpoint URL should come from AppConfig, so there is a single place to look up or change any URL.

In MyNewAccountActivity, loadAccount posts to AppConfig2.incomeAccountUrl. The other call sites do the same, for example TVGiftWallActivity with tvWallUrl, the social login screens with socialLoginUrl, and the blacklist with blackListUrl. Each one imports app.config.AppConfig2. As long as two config classes hold endpoint URLs, the next person to add or change one can edit the wrong class.

In this file the job is to swap the import and change the one reference to AppConfig.incomeAccountUrl. The request parameters, cache mode and tag stay exactly as they are. Every other file that imports AppConfig2 has to change too. I still need to check that AppConfig defines each of these constants with the same value. Once no code uses AppConfig2, it can probably be removed. There is no new behaviour to test. The checks are that the build succeeds and that each screen still reaches the same endpoint it did before.